The subscribed-album detail screen does not react to download progress or completion while it is open, even though other screens do. It should receive download status updates while it is in the foreground and stop receiving them when it is paused, so its items stay current.

SubscribeAlbumDetailActivity already has @Subscribe methods. In onResume it refreshes pagerAdapter only when that is non-null, and onPause unregisters push. Nothing ties the activity to the download status stream, though. The download store is moving into the bus package and now posts DownloadStatusEvent on the app's Otto client, so any subscriber that never registers misses those events. The fix is to register with DownloadStore in onResume and unregister in onPause, after the existing pause work. The store also offers addListener and removeListener, which just forward to these, so I'll use register and unregister.

I register outside the pagerAdapter null check so that a resume arriving before SubscribeAlbumResponseHandler builds the adapter still subscribes. I should check that this activity isn't also registered on the same client elsewhere, for example in onCreate, because Otto probably rejects a double registration. A test should pin down that events arrive only between onResume and onPause.